The Help screen in the main menu does not work in this build. It lists its topics, but tapping them fails: it reaches for help pages, a support launcher and feedback routes that this app does not provide the way the screen expects. Every entry should open something real. Support opens the contact-us screen. Feedback, terms, privacy and FAQ open their web pages. Live chat opens the brand's chat page, or shows a short message when no chat page is configured, instead of a blank page. Closing the screen returns to the menu. Players need this screen to reach support and the legal documents.

Today HelpFragment builds its view model through ViewModelResolver with an explicit store, extras and lifecycle scope. It pulls a Navigator from InstanceResolver to supply the web view data for each document. Closing goes through CloseHelpHandler and live chat through ContactSupportLauncher. Feedback and support navigate by R.id.navigateToFeedbackAction and R.id.navigateToSupportAction, guarded by NavigationHelper.canNavigate. The Compose content is wrapped in TrackedComposableLambda around HelpScreenContent. Each FAQ topic expects its own field: limits, fees, deposit and withdrawal web view data.

The problem is that these pieces do not match what the app actually has. The help pages are probably registered in DI as WebViewScreenData, not as a Navigator, and that type exposes terms, privacy, a header and a footer hint rather than four FAQ pages. The two feedback and support action ids still need a look in the main menu graph. The contact-us destination I can rely on is R.id.navigation_contact_us. The live chat page belongs to the brand's UrlConfig, which is where the main menus open it.

So I switch to what the rest of the app uses. The view model comes from Koin's viewModel() delegate, and WebViewScreenData and UrlConfig come from inject(). Navigation goes through findNavController(), and a close event simply pops the back stack. Web pages go through navigateSafe with WebViewDirections and a right-slide animation. I could keep the resolver indirection and invent a Navigator with four FAQ fields, but that would describe content the build does not ship. Instead all four FAQ topics open the single FAQ page, the header. Feedback opens the help centre's contact page, the footer hint, whose mailto links hand off to the mail app. That is honest about what exists and keeps each Navigation value pointed at a real destination. The support route keeps the canNavigate guard, so a repeated tap or an unexpected current destination does not crash.

The main edge case is live chat. If urlConfig.liveChat.url is empty, chat is not configured, and opening the web view would show a blank page. In that case I show a toast instead. Upload documents has no destination in the main menu's graph yet, so its tap should produce no navigation event at all rather than a half-working one. The binding lookup also changes from the generic findChildViewById to findChildById with a safe cast to ComposeView, so a missing view still takes the existing error path.

Several other places have to move with this. HelpScreen needs to observe the view model's questions as LiveData with observeAsState, starting from an empty list. The list should use a proper help-option enum instead of Language mapped by ordinal. The old mapping only covered ordinals 0 to 9, and on anything else it reported an unexpected branch and returned out of the whole list, which dropped the remaining rows. With an exhaustive when over the enum, that cannot happen. Taps go through a small handler that turns an option into the view model's navigation event. Rows render as MenuRow, and FragmentMainMenuHelpBinding wraps the root and its single ComposeView. setupViews then just sets HelpScreen(viewModel) as the content.

The help job test should run the fragment under Robolectric with a Compose rule. The Koin module needs a real UrlConfig for a brand config, WebViewScreenData, and enough to build the web view content view model. The test should pin down several things. The upload entry is held back while signed out. Terms, privacy, FAQ and feedback each navigate to the web view with the matching page data. Support reaches the contact-us destination. Live chat with an empty URL shows a toast, checked through ShadowToast, rather than navigating.